The test suite spells out the same check in several places: a profile save or registration must post to the expected API script, and the logged request lines must not contain "password". Each copy builds the log excerpt and repeats the long condition by hand, and the copies can drift apart. The same goes for leaving a chooser screen with back. I want these checks stated once and reused, so the tests stay short and all check the same thing.

Right now the shared test base has a static helper, logSince(from), that copies the slice of ApiServer.ACCESS_LOG past a starting index while holding a lock on the list, and returns it as a string. In this file, three tests (two registration paths and one profile update) each call it three times. They assert that the log contains "POST /api/" plus the script name and does not contain "password", and they pass the log as the failure message. ProfileActivityTest repeats the same line for updateProfile.php. What varies is only the starting index and the script name. Calling logSince more than once also takes the log three times, so the message and the condition could come from different reads.

I'll replace logSince with an assertPostedWithoutPassword(from, script) helper in the base class. It takes the slice once under the same synchronized block, then asserts on that one string and reports it on failure. The call sites in this file become one line each, passing "apiRegister.php" or "updateProfile.php". Keeping a generic log accessor and building the assertion at each call site is the obvious alternative, but every use is this exact check, so a single assertion is the clearer shared piece. The check still looks only at request lines, never bodies. While I'm in the base class, the cancel-with-back sequence repeated in the chooser tests goes into a leaveWithBack helper. The check of these tests is unchanged, so they should pass exactly as before.